Response handlers across the app pick their request by comparing against bare numeric tags, such as 1540 for publishing a dynamic. These magic numbers are hard to read and easy to get wrong. The handlers should name the request they react to through shared, named tag values, so each check says which request it means.

In PublishDynamicBean.onResult, the only result handled is the one whose tag equals 1540. The comment marks it as the publish-dynamic request, and results with any other tag are ignored. The number is literal. It only works if it matches whatever value the request side passes when the call goes out. Other handlers do the same thing with 1541, 1542, 4356, 20481 and more. I want one named source for these tags, so I'm comparing against NetworkConfig.TAG_PUBLISH and adding the import.

The constant has to keep the value 1540. Otherwise publish results stop matching, and the non-zero result-code branch that separates a refused post from onFailure stops running. That constant, and the others used by the sibling handlers, need to exist in NetworkConfig. The request-side callers probably should switch to the same constants too, and that still needs a look. A test should pin down that a publish result with tag TAG_PUBLISH still reaches the same handling, and that other tags are still ignored.